The image-loading callbacks in DialogHelper use meaningless parameter names such as `s`, `f` and `b`. This makes the listeners harder to read and harder to match against the ImageLoadingListener interface. The same kind of naming shows up elsewhere in the project, for example `arg0` and a `scheduler` field that actually sends broadcasts. The callbacks should use descriptive names that state what each argument is. Behaviour must not change.

DialogHelper creates two anonymous ImageLoadingListener instances. The first one has four empty callbacks. In the second, onLoadingStarted shows a progress bar and the other three callbacks hide it when progressBar is not null. In all of them the URI parameter is called `s`, the failure reason `f` and the loaded bitmap `b`. None of these parameters is read in any body, so the names only hurt readability. A reader has to check the interface to learn that `s` is the image URI.

I am renaming them to imageUri, failReason and loadedImage, which probably match the names the library interface uses. This is a pure rename. The signatures keep the same types and order, so overriding is unaffected, and every method body stays as it is, including the null checks on progressBar. I considered switching to SimpleImageLoadingListener so the empty overrides could go away. I decided against it because it changes the class hierarchy, and this work is only about naming. The same cleanup should cover the listeners in MyFirebaseMessagingService. There, only `s` needs renaming, because `failReason` and `bitmap` are already descriptive. It should also cover `arg0` in CrossPromoListAdapter and the ad listeners, and the `scheduler` field in SyncService.

Since no parameter is referenced inside these bodies, nothing else needs updating for the rename in this file. No new test is really needed. The check is that the project still compiles and that the progress bar still appears when a load starts and disappears on failure, completion or cancellation.